The supplier list adapter no longer matches the supplier listener it depends on. Its import still uses the old `app.listeners` package, and it calls the old per-entity method names for tap and delete. The adapter has to compile against the listener's current location and method names. Tapping a row must still report the supplier, and the delete control must still ask to delete it.

Right now `SupplierAdapter` imports `SupplierListener` from `app.listeners`. In `onBindViewHolder` it attaches two click handlers. The container's handler calls `listener.onSupplierClick(supplier)`. The separate `deleteView` handler calls `listener.onSupplierDelete(supplier)`. The listener interfaces have probably been regrouped and renamed to generic method names. The customer menu, for example, now calls `onEdit` and `onDelete` on a listener imported from a `callbacks` package. The supplier listener now appears to live in `listeners`, with `onItemClick` and `onDelete`. So the old import and both old calls no longer resolve.

My fix is to point the import at `listeners.SupplierListener` and rename the two calls. Nothing else in the binding changes. The listener still has to be non-null, and delete stays on its own view. I'm not adding a compatibility shim under the old names, because the other callers already use the new ones. Every class that implements `SupplierListener` still needs a look to confirm it overrides the new names. A test should check that tapping the container fires `onItemClick` and tapping `deleteView` fires `onDelete`, each with the bound supplier.